The store update check behaves wrongly when the store reports a version that is not newer. Feeding it "5.6.1" pops an "Internal Error!" dialog. It should stay silent and leave any dialog already on screen alone. When the store does report a newer version, "5.7", the "New Update Available" dialog should say which version it is, with a message ending in "Version Code 5.7". The check should also be covered end to end, from fetching the store's version list to showing the dialog, rather than only from the final step.

Right now `newerStoreVersionBringsTheUpdateDialogAndCancelSkipsThatVersion` never runs the real fetch. It builds a `VersionCheckTask`, calls `onPostExecute` with hand-picked strings, and treats the "Internal Error!" title for "5.6.1" as expected. That pins down behaviour I want gone: a version that is not newer should not produce an error dialog. It also means the download and parsing of the store's answer are never exercised. So I need to change the task's handling of a not-newer version, and I need a test that drives it through `execute()`.

For the end-to-end part I'll start a local HTTPS stub store on port 443 that serves a versions file from the stubs directory, probably through a helper alongside `AccountsServer`. I still need to check how the app's store request reaches that stub and whether its certificate is accepted under Robolectric. The task is asynchronous, so I'll use `waitFor` until the "New Update Available" title appears instead of a fixed idle, and stop the server in a `finally` block so a failure doesn't leave port 443 bound. I'll also check that the message ends with "Version Code 5.7", so the test proves the version came from the served data.

After that I'll call `onPostExecute("5.6.1")`, idle, and assert with `assertSame` that the latest dialog is still the same update dialog. That rules out both an error dialog and a replacement. The existing positive-button check, which expects the market URL to open, stays the same. Beyond the task's comparison logic, the stub-store helper and the versions file probably need adding too.